This connection service has several small readability problems. A local variable has a meaningless name. onStartCommand creates a Handler that nothing ever uses. The field holding the IdleTask2 runnable is named differently from the matching idle fields in the sibling connection services. I want these tidied up so the services read consistently and are easier to compare, with no change in behaviour.

In computeRandomDelay, the multiplier in [1, 3) is stored in a variable called `v`. Its role only becomes clear by reading the arithmetic, so I'll call it `factor`. The compound `connTime *=` still truncates back to int, so the 15000 to 44999 range in the comment stays correct. In onStartCommand, `Handler connHandler = new Handler()` is built and never read. The retry logic that follows works only on `reconnHandler`, so I'll delete that line. onStartCommand probably runs on the main looper, so constructing a Handler there should have no side effect, and dropping it shouldn't change anything.

The runnable field `keepAliveRunnable` holds an `IdleTask2`. That name suggests a heartbeat it probably doesn't perform, and BaseConnService is moving to `idleTask` for its `NoOpTask` field. I'll use that same name here, including in the `handler.removeCallbacks` cleanup. The field is public, so every other reference to `keepAliveRunnable` has to be found and updated. That probably includes subclasses and possibly `IdleTask2` itself, which I still need to check. A test only needs to confirm that computeRandomDelay stays within its bounds and that the cleanup path still removes the idle runnable from `handler`.